The click-listener setters are misnamed. HostsAdapter registers its HostItemOnClick listener through a method called setPresenterItemOnClick. PresentAdapter, which lists gifts, uses "Presenter" names for its listener interface and callback. This naming is misleading, so both adapters should be named for what they list: hosts and gifts.

In HostsAdapter, the setter setPresenterItemOnClick stores a HostItemOnClick in hostItemOnClick. A comment warns that it must be set before the first click, because the header click calls it unconditionally. PresentAdapter has the same setter name, for an interface PresenterItemOnClick whose onPresenterItemViewClick fires after reseteBG updates the selection. RewardPop implements both interfaces and calls setPresenterItemOnClick on each adapter, so at the call site it is unclear which listener is which. I'll rename the HostsAdapter setter to setHostItemOnClick and fix the comment that refers to it. In PresentAdapter, the interface becomes GiftItemOnClick, the callback onGiftItemClick, and the field and setter follow the same names.

The callers have to change with it. RewardPop needs its implements clause, both setter calls and the overridden method updated. PrivateLetterView calls the hosts setter. Other callers probably need a project-wide search. Behaviour stays the same, including the null-listener risk, so the check that matters is a clean compile. A test could confirm that a click on a host or a gift still reaches the registered listener with the right position.